The number-formatting code, the display and result-history renderers, the settings dialog and the calculator model all use a bare -1 to mean three different things. It means "no repeating period" on a displayed number, "no precision limit" for the SCI and ENG modes, and "unlimited result history". Reading a check like `!= -1`, you cannot tell which meaning is meant without tracing the value back. That makes the formatting paths hard to follow and easy to get wrong. Each of these sentinels should have a clear name, and the calculator's output and stored settings must stay exactly as they are.

In the conversion class, several formatting methods test -1 in two distinct senses. `settings.getPrecisionLimit(fseMode) != -1` decides whether `max` or `maxf` is further clamped by the precision limit in the SCI/ENG mantissa builders and the fixed-point builder. The final padding step also compares `precisionLimit` against -1 before calling `appendTrailingZeros`. Separately, `n.getPeriodStart() != -1` guards every piece of period bookkeeping. That covers resetting a period that runs past the mantissa, rebasing the start relative to the fraction or the decimal point, shifting it when a leading "0" or "-0" is prepended, and cutting the string at the period end. The thousand-separator insertion initialises its local `periodStart` and `periodLength` to -1 when no `DisplayNumberInfo` is passed, and it only adjusts them when the start is not -1.

Because the same literal serves both meanings, a reader of a line like the `displaySci` condition has to know that `getPeriodStart()` returns -1 for "no period". Nothing ties that -1 to the one in `getPrecisionLimit`. The same literal also appears in the display panel and the result cell renderer, which decide whether to draw the period bar. The settings dialog maps an empty text field to and from -1 for both the precision fields and the history size. The calculator model treats a -1 history size as unlimited in both the append path and `cutResultHistory`.

I plan to give each meaning its own named constant, placed on the class that owns the value. `DisplayNumberInfo.NO_PERIOD` covers the period start. `SettingsModel.NO_PRECISION_LIMIT` covers SCI/ENG precision, and `SettingsModel.NO_MAX_RESULT_HISTORY_LIMIT` covers the history cap. One shared "unset" constant would be simpler, but it would keep the ambiguity I want gone. Wrapping the checks in helper predicates would spread the change further than needed. Plain comparisons against named constants keep each line readable in place.

These constants must keep the value -1. Stored settings written earlier hold -1, and the dialog comments still describe -1 as the empty-field value. Any other value would silently change how existing configurations load. The `periodLength` local in the separator routine is also set to the no-period constant. Its value matters only when `periodStart` is valid, so this is harmless, though it is slightly loose naming. I am leaving `mantDecimalPointPos == -1` alone, because that is an `indexOf` result and not one of these sentinels. The comment near `appendTrailingZeros` still says "-1 means no limit". It stays accurate as long as the value does not change.

Every site that tests these sentinels has to switch together: the conversion methods, `DisplayPanel`, `ResultCellRenderer`, the `SettingsDialog` load and save paths, and `CalculatorModel`. A file left on the literal would still work, but it would undercut the point. I should also probably search the rest of the project for other `getPeriodStart()` or history-size comparisons against -1 that still need a look.

Behaviour must be identical, so tests should pin down current output rather than new features. Formatting a value with a repeating fraction should give the same significand and the same period start and length, both with and without thousand separators. A negative value with a leading ".5" should still become "-0.5" with the period shifted. SCI and ENG output with an empty precision field should not be padded, and output with a set limit should be clamped and padded as before. In the settings dialog, an empty history or precision field should round-trip to an empty field. With an unlimited history, appending should never drop entries, and `cutResultHistory` should leave the list untouched.